The root component hands out an EventComponent holder, but that holder can only store the root and cannot produce the ad-service scope. Callers, tests among them, need a way to get a fully wired ad-service component from the root by supplying its modules.

Right now EventComponent keeps the AppComponent it is given and has nothing else. Other holders on the root, such as ReportBuilder, ComponentHolder, SubcomponentBuilder and RequestComponentBuilder, each get a build method that takes their scope's modules and returns the matching component. EventComponent should follow the same shape. Its method takes the eleven modules (EventBusModule, AppContext, ExecutorModule, dispatch.DispatcherModule, SessionConfig, SerializerModule, PositionInfoModule, FrameRouterModule, DataStoreModule, ResourceManager and the l4_2 network service) and passes them, in that order, along with the stored root into a new AdServiceComponent2. A plain pass-through fits better than a builder with setters because the sibling holders are all written as one call. Order matters because several parameters share broad types, so I need to check it against the AdServiceComponent2 constructor.

The method builds a new component on every call. It does not cache it. Other pieces change alongside: DependencyGraph now takes AdRequest, EventBusModule and ProviderSetBuilder. A test should build through root.j().build(...) and check several things. AdServices and RendererRegistry should be cached, and the registry should hold the supplied PositionInfoModule. createAdLoader should return fresh graphs that are wired to the same root and component, and createAdPresenter should return fresh graphs whose dispatcher and relay share the same ten emitters.